The two abstract accessors that subclasses of ServiceClient implement have names that do not match how the base class uses them. The value from getStartServiceAction() is loaded with Class.forName and printed next to the live binder in dump output, which is what an interface descriptor is for. The value from getServiceDescriptor() is passed as the action when building the remote connection endpoint. Anyone writing a subclass has to know that the names are backwards to get a working client. Please make each name match its role, with no change in runtime behaviour for existing clients.

Right now the base class uses the two abstract methods in ways their names do not suggest. canConnectToService checks that getStartServiceAction() is non-empty and then passes it to Class.forName, so it treats that string as a class name. The dump code prints getStartServiceAction() before "@" and the binder's identity hash, which is the usual place for an interface descriptor. In the connect path, when the client is not in state 3 or has no local start action, it builds a PermissionInfo from getServicePackageName(), getServiceDescriptor(), false, the request code and usesDynamicLookup(). So the "descriptor" is really the action used to reach the remote service. The class comment and the doc comment on canConnectToService repeat the same mix-up.

The methods themselves are not broken. Only their names are wrong, so each call site reads as if it asks for the other value. I could leave the call sites alone and just swap the two names on the abstract declarations, but then every call site would still ask for the same value and nothing would change. What I want is for each call site to ask for the value it really needs. Class.forName and the dump line ask for getServiceDescriptor(). The remote PermissionInfo asks for getStartServiceAction(). The two abstract declarations keep their positions but take each other's names. The docs follow: the class comment lists getServiceDescriptor() first, the canConnectToService comment speaks of the service descriptor, and the connect comment says the remote branch uses the package and start action.

The main risk is outside this file. Both methods are protected, abstract, take no arguments and return String. So a subclass that still returns an action from its getServiceDescriptor override and a class name from its getStartServiceAction override compiles without error and just binds with the wrong action. Every subclass therefore has to swap the bodies of its two overrides along with this change, and I need to check each implementation by hand. The compiler will not catch a missed one. Any other code that calls these methods directly probably needs the same check.

The edge cases I care about keep their logic and only change which name they call. canConnectToService still returns false when stopping is set or when either string is empty. With the default getLocalStartServiceAction(), which returns null, it is still always false. The state-3 local branch still uses the context package name and getLocalStartServiceAction() and does not touch either renamed method. When the service interface is null, the dump still prints "null".

A test should use a small subclass that returns two different strings from the two methods. It should check that a client that is not in state 3 builds its remote endpoint with the start action, and that the dump output puts the descriptor before "@". It should also check that canConnectToService calls Class.forName on the descriptor, so with a local start action set, a descriptor naming a real class gives true and a bogus one gives false. A test like this pins the meaning of each name, so swapping them again by mistake would fail it.